Several screen tests, including the server activity log test, open their screen with a hand-built Intent, on the premise that nothing in the app opens them. The home drawer does offer these screens. The tests should open each screen the way a rider does, from the drawer, so they cover the real navigation path.

Today the server activity log test reaches the home screen through RiderJourney.home, then builds ServerActivityLog from a new Intent naming its own class. A comment next to it says nothing in the app opens the screen. That skips the drawer entry a rider actually taps, so a broken or missing "Server activity log" entry would go unnoticed. I want to build the activity from the Intent the home starts when that drawer item is tapped. A shared helper, RiderJourney.tapDrawer(home, label), gives me that Intent, and the same approach fits the bonus, account, lead, lite, map, share-logs and change-password tests. I prefer this to keeping a per-test Intent or LearnSteps.open, because the test then depends on the real caller.

Once the test takes its Intent from the drawer, the android.content.Intent import has no use and should go, and so should the outdated comment. The drawer label has to match the menu text exactly. If the tap starts nothing, the test should fail there, not build a blank screen. The rest stays as it is: the test still waits for "callName" and checks the rider number in the first serverActivityLog entry.